The ascent map view is hard to read and maintain. The final day of the challenge is written as bare numbers (21, and 20 for the last bridge) in several places instead of using the existing day-count constant. Some local names are misleading or meaningless: the token's tier colour, the tap hit-test offsets and flags, and the floating offset in the small token view. There are also a few needless copies of loop variables. I want these cleaned up so the summit logic follows the challenge length and the names say what they hold, without changing anything the user sees or can tap.

The view draws the 21-day climb, and several of its decisions are keyed to the last day with literal numbers. The milestone art draws a trophy when `day == 21`. The spark is positioned using `day == 21`, and the sweeping shine is skipped with `day != 21`. The token's colour tier checks `leg >= 21`. The final bridge lights up when `i == 20 && position >= 21f && animatedDone() >= 20`. The loop that draws platforms already runs to `DAYS`, so the class has a constant for the day count. These literals repeat it in a second form, and they would drift if the length ever changed.

I will express each of these in terms of `DAYS`: `DAYS` for the summit and `DAYS - 1` for the index of the last bridge and the completed count it needs. This relies on `DAYS` being 21 today; the comment about day 21 showing a trophy suggests it is, but I will confirm the constant's value before relying on that, because behaviour must stay the same. The comparison `position >= DAYS` mixes a float with an int, which Java widens without trouble. I am leaving the 7 and 14 tier thresholds and the `% 7` milestone test as literals. They describe milestone spacing, not the end of the climb, and turning them into derived values would be a separate decision.

The naming problems are local. The variable holding the token's tier colour is called `waterproof`, which is unclear and says nothing about its role; `tierColor` matches the comment above it. In the touch handler, `inkLabelY`, `nearInk` and `nearLabel` hide what the code does. One test asks whether the tap is near the platform: a 48 by 42 box around the stage point. The other asks whether it is near the token, which rests 46dp higher, plus 30 more on milestone days, inside a 32dp box. So I will call them `tokenDy`, `nearPlatform` and `nearToken`. In the small floating token, `float_` becomes `floatOffset`. The chest loop copies `leftX` into `left` and `puncY` into `puncY2` for no reason, so I will loop directly over `left` and `puncY`.

An alternative would be to pull the summit checks into a helper such as an "is summit" method. With only a handful of call sites and a clear constant already present, inline `DAYS` comparisons read fine and keep the change small. Hit-test thresholds and drawing coordinates stay exactly as they are.

The surrounding code gets the same treatment so the feature reads consistently. The progress counter in the related progress class counts a day as a success when `count(cursor) >= 20`. Elsewhere that class compares today's count against `target()`, so I will use `target()` there too, after checking that the two agree. I will also rename a few locals in that class (`castleCompletion` to `justCompleted`, `apparatusFrame` to `mapFrame`), the nav constructor's `challengePage` flag to `challengeEnabled`, and inline a couple of single-use temporaries in the countdown and reward-flight views.

Since nothing should change visibly, a test should pin down the current behaviour before and after. Day `DAYS` still draws the trophy and gets no shine sweep. A token at leg 21 is gold, at 14 it is the gold-tinted mix, at 7 it is muted, and below that it is cyan. The last bridge counts as passed only once the position reaches the summit and the completed count is at least `DAYS - 1`. A tap still counts inside either the platform box or the token box, including the extra 30dp on milestone days.